The settings tests open the home screen with their own copy of the launch sequence: start the splash screen, wait for the next activity, then build the home screen. They should use the shared test bootstrap so this path stays consistent and is maintained in one place.

Right now openSettings signs in through CarbonTestSupport.signIn, builds SplashActivity with Robolectric, waits until application.peekNextStartedActivity() is non-null, and builds HomeActivity from the intent returned by getNextStartedActivity(). This repeats the launch logic by hand. If the routing from the splash screen changes, or the shared support code changes how it waits, this test drifts on its own. CarbonTestSupport already offers openHome, which returns the home activity, so the simplest fix is to assign home from that call and drop the local sequence.

Once the manual build is gone, the Robolectric import is unused and should go. RuntimeEnvironment and Shadows are still imported, and I need to check whether anything else still uses them. I should also confirm that openHome does the same setup and waiting the inline code did, probably including the wait for the started activity. The existing assertions still cover the result: the fragment in R.id.frame_home_page must be a MeFragment, and its toolbar must be found.